The "my wholesale orders" screen, opened from the Me tab, shows only the deal records tab, which lists the user's team orders. A user who buys a wholesale product directly, with a quantity and a consignee, has no tab on that screen where the purchase shows up, so the product orders can't be reviewed from there. I want the screen to also list the user's wholesale product orders, each showing the product's title, next to the existing deal records. The deal records tab should keep working as it does today, and a record should still open its order.

Today the test that covers the Me tab's wholesale orders screen sets up team orders, pays one of them with the balance, and then opens MyWholesaleOrderListActivity. It finds the MyWholesaleInfoOrderListFragment among the activity's fragments and checks its list_view for two deal records, the first named "帆布鞋 第1批". Nothing on that screen covers a direct product purchase. A buyer who orders through wholesaleProduct/orderCreate has no place to see that order, and that gap is what I need to close.

I'll add a second fragment to the activity, a product order list, and keep the existing records fragment unchanged. I could fold product orders into the records list, but team orders and product orders are different kinds of thing. The records tab already has its own layout and its own path to the order detail, so a separate fragment that also uses a list_view keeps each simple. Each row in the new list is probably an OrderGoods item, so its title comes straight from getTitle(). The activity's pager or tab setup, and the fake server's handling of the product order list, probably need updating too. I still need to check how the server book stores these orders.

Because fragments are looked up by type, the test's loop must tell the two fragments apart with instanceof checks and take each list_view separately. Both lists load asynchronously, so each needs its own wait before any assertion. The product fragment's view also has to exist when the test reads it. If the pager creates fragments lazily, getView() could be null, so I should make sure both tabs are attached when the activity starts.

The test will create one product order by posting to wholesaleProduct/orderCreate with id 901, quantity 6 and the existing consignee. After signing in it checks that the product list shows exactly one row and that the row's title is "不锈钢保温杯". The deal records assertions stay as they are, so the new order must not leak into the records list, which still holds exactly two entries. I'll also update the class comment to mention both tabs.